The match tile model's data-object property is being renamed from `dataObject` to `source`, and the section builder still reads the old name, so it no longer compiles. The builder's type and detail-display filtering must keep working exactly as before.

In MatchSectionBuilder, the loop over matches reads `match.dataObject` twice. It reads it once to decide whether the tile's type is among `objectTypes`. It reads it again, null-safely, to check `displayType` against `detailDisplayTypes` when that filter is non-empty. With the property now called `source`, both reads have to follow. MatchCellView is being moved to `source` for its favorite, image, time and placeholder drawable code as well.

I'll do a plain rename and leave the logic alone. A tile with a null source is still dropped. An empty `objectTypes` still drops every tile. An empty `detailDisplayTypes` still lets every display type through. I'll keep the safe call on `displayType` rather than reusing the smart-cast local, so the behavior stays identical. A test should confirm that tiles filtered by type and by display type come out the same after the rename, including the null-source case.